NoticeWebTest needs a free loopback port for its GreenMail SMTP server, and another for a mail server that is down. Today it gets each one by building a whole Platform, which deletes and copies config directories under target/test-notice. That is slow and leaves disk clutter. The test should simply get a free port.

In NoticeWebTest, start() builds new Platform("MAIL", ...) and failedMailIsLoggedAndShownAsEvent builds new Platform("DOWN", ...), in both cases only to read its port. The constructor takes that port by opening a ServerSocket on 0 and closing it. It then deletes the home directory, copies the exchangeplatform config, and rewrites Destination.xml. None of that matters to a mail port. https() repeats the same three socket lines for httpsPort. I'll move that idiom into a static Platform.freePort() and have the constructor and https() use it. Then the test can call it directly and stop creating the MAIL and DOWN homes.

Edge cases stay as they were. The port is released before GreenMail binds to it, so a race is still possible. For the "DOWN" case I rely on nothing listening on the released port. Once the test stops building Platform, its File import may be unused, which needs a check. The existing assertions should pass unchanged: mail delivery, and the logged failure message for [failing].